The pass code presenter, along with several other presenters, calls reactive code through imports and methods that read as opaque letters: packages under e.a.a, types such as j_2, k, n and c_2, and calls like .v, .o, .a, .f and .C. Nobody can tell at a glance which scheduler work runs on, and the code is hard to review, debug or upgrade. These presenters should be written against the library's normal, readable RxJava 3 API. Behaviour must stay exactly the same: the same threads, the same callbacks, and the same disposal handling.

Right now the presenter builds three jobs with j_2.c and a lambda that takes a k emitter. createBitmap renders a square QR bitmap, using getWidth for both sides. saveBitmap and shareBitmap each capture the view and save it to the gallery under "passport" and the passport id. Every job is chained through .v(a.b()), then .o(b_2.b()), and finally .a(new n<...>()). The n observer's onSubscribe stores a c_2 handle in one of three fields. getVisitorDetail calls the data manager, then .f(RxUtil.rxSchedulerHelper()), then .C(new AbstractCommonSubscriber...). None of these names say what they do, so the threading can only be inferred.

I read these as the plain RxJava 3 operations, and I plan to use their readable names. j_2.c is Observable.create, k is ObservableEmitter and n is Observer. c_2 is Disposable. a.b() is Schedulers.io(), and b_2.b() is AndroidSchedulers.mainThread(). .v is subscribeOn, .o is observeOn and .a is subscribe. .f is compose and .C is subscribeWith. This is the mapping the call shapes point to, such as a scheduler-then-scheduler chain ending in an observer. I will still confirm it against the library before trusting it. If it holds, the result is a straight rename with no change in behaviour: creation still runs on the io scheduler and results still arrive on the main thread.

I could wrap these calls in a local helper and hide the names behind it. That adds a layer and leaves the odd imports in place. Using the library's public types directly is simpler, and it is what the rest of the codebase probably expects. I also want to keep each presenter's shape: the explicit Observer with onSubscribe capturing the handle, and the compose plus subscribeWith form for network calls. Moving to a shorter subscribe overload that takes lambdas would change more than the task asks.

There are a few edge cases. The comments say each field is filled in onSubscribe and then passed to addSubscribe. That only works because onSubscribe runs before subscribe returns, and the rename keeps the same ordering. Calling a method again still overwrites the field with the newer handle. Nothing else about that changes, and I will not try to fix it here. In getVisitorDetail, addSubscribe takes whatever subscribeWith returns. That works if AbstractCommonSubscriber is itself disposable, which I still need to check. rxSchedulerHelper needs a look too, to make sure its transformer type matches the real Observable or Flowable it is composed onto. The onError paths that show a toast in saveBitmap and shareBitmap keep their bodies as they are.

The same pattern appears in other presenters, and they have to move together so nothing keeps a mix of the two sets of imports. EntranceGuardPresenter has getBitmap and getCodeInfo. HomePagePresenter has getHomePage, getLocalHomePage, getMessageCount and getUserInfo. ServiceMenuPresenter has getMenu and getLocalMenu, which uses the explicitly typed j_2.<List<Menu>>c form. Other files probably follow suit. I should search the project for any remaining e.a.a imports, the b_2 scheduler import, and the .f or .C chains. The build dependencies should also declare RxJava 3 and RxAndroid explicitly, so the readable packages resolve.

A test should confirm that the project compiles with none of the old imports left. It should confirm that createBitmap, saveBitmap and shareBitmap do their work off the main thread and deliver results on it. Replacing the schedulers through the RxJava plugin hooks in a unit test would show this. The test should also check that each stored Disposable is non-null when addSubscribe registers it, and that getVisitorDetail still calls showPassport on success.